The "Preguntar sobre esta página" panel still builds its controls from literal Spanish strings: the "Abrir Controles de IA" button, the example questions, the question field's "Escribe una pregunta" hint and the "Enviar" button. Other screens have moved to shared label pieces, so this panel drifts from them. Its labels should come from the same shared pieces. Sending should be a compact icon button, and the hint should show inside the empty field. Behaviour must not change: which actions fire, the check for cloud setup, and the conversation list.

Today `body` in ExtensionDetailsContentLambda passes plain strings to `button(composer, String, …)` and `text(...)`. It hands the question field a `new Label("Escribe una pregunta")` in the sixth argument of `we1.a`. Sibling screens now pass composable content to `button` and `iconButton` instead of strings: the "Cancelar" buttons use `ButtonLambda`, and the sync and downloads rows use `SettingsRowContent` or `MenuActionHandler`. This panel is one of the places that was not converted. I could keep the literals, but then the same label text lives in two places and this screen looks different from the others. So I'm switching to the shared content objects.

I'll make four swaps. The AI-controls button gets a `ButtonLambda` label. The examples line invokes a `ButtonLambda` directly with `fb1.INSTANCE` as scope and 0 as the changed flag. For the field, I'll null the label slot and pass a `BrowserUiLambda` in the following slot, which is probably the placeholder. That way the hint sits inside the empty field instead of floating above it as a label. "Enviar" becomes `iconButton` with another `BrowserUiLambda`. "Para preguntar hace falta la IA en la nube con tu clave." and "Pensando…" stay literal, since I'm only touching these four controls. The header comment should now say "the send button" rather than quoting "Enviar".

The actions must stay the same: `ChatAction(this, 1)` opens the AI controls, and `ChatAction(this, 0)` sends the question. The early `return` when `PageText.cloudReady` is false also stays. A test should check four things. With cloud not ready, the panel shows the notice and a button that fires the controls action. With an empty conversation, the examples appear. The send icon fires the send action. Typing still updates `question` through `StateSetter`.